Worker lookup and export code is hard to follow. Notification ids appear as bare numbers, 14 at start and 108 once an export begins, so nobody can tell what each one means or check that it doesn't clash with ids used by other services. The worker lookups also name their DAOs, query builders and where clauses "item", even when the object is the project (Obra) or the worker itself. The goal is readable code where each notification id has a descriptive name and every query variable says which entity it works on, with no change in behaviour.

Right now the service keeps a mutable tipoNotificacao field that starts at 14. When an export is scheduled, it is set to 108, and the comment there says every later notification from this instance keeps 108. Nothing near either number says what it stands for. Other services follow the same pattern with their own literals, for example checklist import and sector import. Keeping those ids distinct depends on people remembering the numbers.

I want the meaning stated where the value is used. The plan is one shared holder of named notification ids that this service and the other services import: an update-workers id for the initial value and an export-workers id for the value set on export. The alternative is a pair of private constants inside this class. That would name the numbers, but it would not put them beside the other services' ids, and seeing them together is what makes a clash visible. So I reference the shared names from the field initializer and from the reassignment in the export path, and I leave the logic of when the field changes exactly as it is.

The numeric values have to stay the same. The named constants should probably still resolve to 14 and 108. Showing and cancelling a notification rely on passing the same id, and the existing comment promises that 108 sticks for the rest of the instance's life. If the constant carried a different number, a notification posted before an update could end up orphaned. I still need to check the holder's definitions against the literals being replaced, both here and in the other services.

In localizarPorMatricula, the project DAO and its query builder are currently called itemDao and itemQb, while the worker's Where is called itemWhere. That is misleading: a reader could take itemWhere to belong to the Obra builder. I'll rename them projetoDao, projetoQb and trabalhadorWhere. The Where stack comment is important here. isNull and the OR pair are separate clauses that and(2) combines into "excluidoEm IS NULL AND (matricula = ? OR matricula = ?)". The rename must leave those calls on the worker builder, in the same order. The project filter, idEq on the selected project, stays on the project builder, and the join still goes from the worker builder to it. In localizarPorUrl the worker DAO and builder are also called item. I'll rename them trabalhadorDao and trabalhadorQb so they match projetoQb, which already has a clear name.

There is one edge case to keep in mind. matriculaLong can be null when the conversion does not apply. This work doesn't change that, and the eq comparison against it stays exactly as it is. The Base64 decoding and the log message for a missing "id" parameter also stay untouched.

Tests should pin down behaviour and ignore names. For the notification ids, they should assert that the service starts with the update-workers id and switches to the export-workers id once export is requested, and that those constants equal the numbers used before. For the lookups, the generated SQL, or the results against a seeded database, should be identical: a matching, not-deleted worker in the selected project is found by either matricula form, and a deleted worker or one in another project is not. The URL lookup should still return the worker whose Base64-encoded id is in the link only when that worker is active and belongs to the selected project.